The shared form-building and boolean-string helpers in the util package are getting clearer names: HtmlFactory becomes a class named for the form fields it actually builds, and BoolStrings gets its name spelled out in full. This appraisal section still imports and calls the old names, so it breaks once the old classes go away. It should build exactly the same hidden inputs, fieldsets, text fields and checkboxes, and the same flag value, as before. It should simply point at the renamed helpers, consistent with the other appraisal sections that use them.

The section builds its editor markup through two static helper classes. It imports BoolStrings and HtmlFactory from com.lorlator.util. When a rating policy hides a column, the rating cell carries its value in a hidden field made by HtmlFactory.hiddenInput. The header, edit and summary areas are each wrapped in an HtmlFactory.fieldSet with a legend from the resource bundle. The column-count and summary-text inputs come from HtmlFactory.textField. The rating-policy and auto-copy options come from HtmlFactory.checkbox, and the auto-copy checkbox takes its value from BoolStrings.toFlag(true).

The need comes from the util package. HtmlFactory is a vague name for what is really a set of form-field builders, and BoolStrings is an abbreviation. Both are being renamed, to FormFields and BooleanStrings. Every caller has to follow, and this file is one of them. The sibling sections in the appraisal packages, PastCompetencySection, GoalResultsSection and another PastAchievementsSection, get the same treatment.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. That would let call sites move over gradually. But it leaves two names for one thing, and the wrappers would probably stay around forever. The call sites are mechanical to update, so I would rather switch them all at once. The fix here is only the two imports plus each qualified call. Argument lists, the decrypt(...) key lookups and the surrounding logic stay exactly as they are.

What I have to confirm is that the renamed classes keep the same static methods and signatures I rely on. In FormFields that means hiddenInput(String, String), fieldSet(String), textField with the name, value, size and label arguments used here, and checkbox returning something that still exposes toElement(). In BooleanStrings it means toFlag(boolean). If checkbox now returns a different type, the toElement() calls need adjusting. Another caller of the helpers uses render() instead, so the return type still needs a look before I assume it matches. Any other member of the old HtmlFactory that this class calls elsewhere also needs checking, so nothing is left pointing at the old name.

Beyond this file, every remaining reference to HtmlFactory and BoolStrings in the project has to move as well. That includes the further files not listed here. JSP or reflection-based references, if any exist, would not show up as compile errors and need a text search. The ECS types in use, Input, FieldSet and Element, are unaffected, and so is JQuery, which stays imported as before.

A test should pin down that the rendered edit form is unchanged. It should check that the hidden input for a hidden rating column keeps the column-name-plus-entry-key name and the defaulted string value. It should check that the three fieldsets carry the same legends and that the text fields keep their sizes. It should also check that the auto-copy checkbox's value equals what toFlag(true) produced before the rename. The strongest guard is a clean compile of the whole project with the old class names gone, plus a snapshot-style comparison of the section's editor HTML.